The status screens (video, text, GIF, image) have a bottom navigation bar whose tabs swap content inside the screen's own container. Today those swaps go through the activity, which has two effects. The container is looked up in the activity's view tree rather than in the screen itself. And every tab switch lands on the activity's back stack, so Back replays earlier tabs one at a time before it leaves the screen. Tab content should belong to its host screen, and Back should leave the screen instead of stepping back through tab history.

In VideoStatusFragment, the initial LatestFragment and each tab handler use getActivity().getSupportFragmentManager(). The tab handlers cover category, latest, popular and download. Each one replaces R.id.fragment and calls addToBackStack. That container sits inside this fragment's layout, but the activity's manager resolves it against the activity's view tree, so the tab fragments are owned by the activity and not by the screen that hosts them. Every transaction also goes onto the activity's back stack. The existing comment states the result: Back undoes tab switches one at a time before the user can get off the screen.

My fix is to use getChildFragmentManager() in every one of those places. The container is then resolved within this fragment's view. The tab fragments also become nested children, so they share the host's lifecycle and go away when the host is replaced, instead of lingering in the activity's manager. I could instead drop addToBackStack and keep the activity manager. That would stop Back from replaying tabs, but the ownership would still be wrong, because the content still would not belong to the screen it sits in. I am leaving the addToBackStack calls, the transitions and the duplicated beginTransaction calls as they are. The transactions then land on the child manager's stack, which Back leaves alone, so the screen is simply left. The comment above the initial transaction needs rewording to match this.

The same pattern lives in TextStatusFragment, GifStatusFragment and ImageStatusFragment, each with its own container id. They all need the same switch, along with their comments, so the four screens behave the same way. Other places that reach these containers through the activity's manager, such as a findFragmentById call, probably exist elsewhere and still need a look, because those lookups would stop finding the tab fragments.

The edge cases are mostly about reusing instances. Fields like latestFragment and categoryFragment are replaced into the container over and over, which should still work with the child manager. The initial screen in the video, text and image screens is a separate new instance, and that stays so. A test should cover this sequence: open a status screen, switch tabs several times, press Back once, and confirm it leaves the screen rather than showing the previous tab. It should also confirm that the tab content appears inside the host's container and is found through the host's child manager.